There is no check today that a changes-only sync leaves alone the skill profiles it does not mention, when the changed profile contains another profile nested inside it. If nested parsing ever wiped or rebuilt the user's stored profiles, signed-in users would silently lose profiles such as 701. I want this behaviour covered so that a regression fails the build.

The sync tests sign in a seeded user and check what the database holds afterwards. Nothing feeds the parser a delta payload under skillprofiles_changed whose profile carries a nested item of type skillprofile. That path is risky. Nested profiles are probably parsed by recursing into the same entry point, and if the recursive call or the outer call treats its input as a full list, it could delete every stored profile it was not given. I will call Parser.parseSkillProfiles directly with a small JSON object: profile 702 containing profile 703, and nothing about 701. I will pass the arguments that probably select changes-only mode, though the meaning of each positional flag still needs checking against the parser's signature. Calling the parser directly keeps the test focused and avoids the network.

The test should assert two things. First, the parse returns a non-null result. Second, after the parse, rec.db.getUserSkillProfile for the current user id and 701 still returns a profile. This relies on alice's seed data holding profile 701, which I should confirm before relying on it. The test also needs the Parser import. No production code changes here.